The hand-written Axis2 stubs for the batch SOAP services (Belrano consultation and submission, Reinf production and restricted production) each carry an identical copy of the same plumbing. Each one sets up the SOAP 1.1 ServiceClient against the endpoint, builds the operation/parameter wrapper around the payload element, and unwraps the result by taking the first child of the first child. Any fix to this logic has to be made in four places, and the copies can drift apart. I want this behaviour defined once and shared by every stub, with the messages they send and the results they return unchanged.

Today ServicoConsultarLoteEventosStub does three things itself. Its constructor creates a ServiceClient with a null service, points it at the target endpoint through an EndpointReference, and forces the SOAP 1.1 envelope namespace. The ConsultarLoteEventos getOMElement builds a ConsultarLoteEventos element in NAMESPACE with a child "consulta", and attaches the caller's extra element only when both Consulta_type0 and its extra element are non-null. The response parser uses the private primeiroFilho helper twice to reach the first element child of the first element child, and it tolerates nulls at each step. The envio stub and both Reinf stubs repeat all of this almost line for line.

I'm pulling this into one shared class, ClienteSoapLote, in the base package. It gets three static methods: novoServiceClient(configurationContext, targetEndpoint), operacao(namespace, operation name, parameter name, payload) and resultado(response). A common abstract Stub superclass was the other option. I prefer static helpers because the stubs already extend org.apache.axis2.client.Stub and keep their own nested message classes and NAMESPACE constants. Only the construction, wrapping and unwrapping are truly shared. The operation and parameter names differ per service, so they become arguments. The caller keeps the null check on the wrapper object (localConsulta == null ? null : …), and operacao has to skip the child when the payload is null. That way an empty "consulta" element is still emitted, exactly as before. resultado has to keep the null-tolerant double descent. A null response, or one with no child elements, must give null and not throw.

The restricted Reinf stub is identical to the production one except for ENDPOINT. So it can simply extend the production RecepcaoLoteReinfStub and inherit NAMESPACE, the operation and the nested classes. Callers that referred to nested types through the restricted class name probably still resolve through inheritance, but I should check any code that imports them from the restricted package. Once the bodies move out, the unused imports in each stub go too: Iterator, QName, OMAbstractFactory, OMFactory, EndpointReference, ServiceClient. The other stubs that are not in view likely follow the same pattern and should be checked.

Tests should pin down the wire shape for each stub: root QName, parameter element QName, and the payload nested under it. They should also cover the empty-parameter case when the payload is null. For parsing, they should cover a normal two-level response, a response with no children, and a null input. A last check confirms that the constructed client has the given endpoint address and the SOAP 1.1 version URI.